The Room DAO callback dispatchers, such as MixedDaoCallback and the list callbacks, copy fields and casts into throwaway locals before each helper call. The copies add nothing and make the switch cases harder to read. Each case should pass its values straight through, with behaviour unchanged.

In MixedDaoCallback.invoke, cases 0 and 1 cast value to SQLiteConnection. They then copy this.count into an int local and this.target into an Object local, and pass those to processWithCount on AdsChannelsDao_Impl or AdsMidrollsPatternDao_Impl. The locals hold exactly the fields and carry no extra meaning, so I will pass this.count and the cast this.target inline. I will keep the named connection cast, which documents what value is. Case 2 already reads the fields directly and stays as is.

The list callbacks follow the same pattern and get the same cleanup. They also rename the _connection parameter to connection, since the local that clashed with that name goes away. In the list callbacks the field reads now come before the connection cast, but a wrong argument type still throws ClassCastException at the same case. Existing tests for each variant, including non-zero defaults, should still pass unchanged. The remaining cases of MixedDaoCallback still need a look for the same pattern.